When execute_to_register is called again with the same SIP domain that is already set, the existing registration is not removed. Instead a second proxy config is added next to the old one. Re-registering on the same domain should replace the current proxy config, so that duplicate registrations do not pile up.

Right now execute_to_register unregisters the current device only when sip_domain_ is non-null, non-empty, and different from the incoming domain. If the caller registers again on the same domain, for example with a different user or display name, the unregister branch is skipped. Registration then goes ahead and adds another proxy config beside the existing one. The old account stays registered, and the core ends up holding several configs for one domain. The domain-inequality check is the cause. I'm dropping it so any previously set non-empty domain triggers unregistering first.

I'm leaving the null and empty guards in place, so a first-time registration still skips unregistering. I should check that the unregister path works when called with an identical domain, meaning it clears the proxy config and auth info before the new one is added. A test should call execute_to_register twice with the same domain and assert that exactly one proxy config exists afterward.